The save handler for the invoice (fatura) screen is hard to read and review. Its validation result is held in flags named z and z2, which say nothing about their purpose. It also declares a local int i, set to AddFatura.NO_RESULT, that is never used. The other AddFatura listeners have the same leftover variable and similar opaque names. I want these handlers cleaned up so their intent is obvious to the next reader, with no change at all in behaviour. Every validation error should still show together, and saving should still happen only when all checks pass.

In SaveFaturaClickListener.onClick a boolean z starts as true. The description check sets it to false when descricao is empty. So does the amount check, when valor is empty or exactly "0", "0.0" or "0,0". A second flag, z2, records whether Integer.parseInt accepts the installment text. When z2 is false, z is cleared too and the parcelas error is set. The final `if (z)` gates the save. The handler also starts with `int i = AddFatura.NO_RESULT`, and nothing in the method reads i. The problem is one of readability: the names hide what the flags mean, and the dead local suggests a dependency on NO_RESULT that isn't real.

The fix I'm choosing is plain renaming plus removing the dead local. z becomes valid, because it is the overall "all fields passed" result. z2 becomes parcelasValid, because it only covers the installment parse. I'm not restructuring the checks into early returns or a helper. The current shape deliberately runs every check before the final gate so that all invalid fields show their errors at once, and early returns would break that. The try/catch around parseInt also stays as it is. Its quirks remain: "0" and "-3" pass, while empty text or an overflowing number fails. Changing them would be a behaviour change, which is out of scope here.

The same unused `int i = AddFatura.NO_RESULT` appears in the other AddFatura listeners. These include FaturaDialogClickListener, ClearFaturaItemsListener, OpenDatePickerListener, FaturaDateSetListener and the CompoundButton listeners. I'll drop it from each of them. In those checked-change listeners the parameter z becomes isChecked. Locals like textView and linearLayout get the names of the fields they hold, for example mensagemCredito, tipoValorLayout and parcelasLayout. The comment in TotalHintListener that mentions z needs to say isChecked. ReminderItemClickListener gets a similar tidy-up: parente becomes parent and t becomes intent. If drafts is already typed, the redundant Pagamento cast and its import can go. After removing NO_RESULT uses, I should check whether the constant is still referenced anywhere before deciding its fate; for now I'll leave it.

Since behaviour must not move, tests should pin the existing outcomes. An empty description blocks saving and sets the descricao error. Each of "", "0", "0.0" and "0,0" as valor blocks saving, while "0.00" passes that check. An unparseable parcelas value blocks saving with its error. When several fields are invalid at once, every error is set, not just the first.